From the home screen a student has no way into the subject key points (学科知识点) area. The course-setting and key-point quiz screens for 语文, 数学, 物理 and 历史 exist but can only be opened directly. Add a home-screen entry that leads to a 学科知识点 page. There, the student can set each subject's book and start that subject's key-point quiz.

In YJEnglishSYActivity, each home button gets its field and findViewById lookup up front, such as btn_gxjy and btn_mrfx. The click listeners are attached later, inside the callback that runs after getUserID resolves UID, because every target screen needs the "uid" extra. The layout probably needs a btn_sy_xkzsd button, and that still needs checking. I will follow the same pattern: add a btn_xkzsd field, look it up next to the others, and register its listener in that same callback. The listener starts the new subject screen with the uid extra. Wiring it before UID exists would pass a null uid. Because listeners only appear once the lookup finishes, tests must wait for hasOnClickListeners.

The new subject screen opens YJEnglishKCSZActivity from the row views and YJEnglishXKZSDDTActivity from a settings popup. It sends type 2 to 5 for 语文, 数学, 物理 and 历史, in that order, and it dismisses the popup after a choice. Tests should go through the real route: home → button → subject screen. They should check that the intent targets the right class, that each row sets the subject's book, that each quiz shows that subject's question, and that the popup closes after a pick. The home-button test table also gains the new entry.